The Magik configuration repeats the same plumbing that the general-checks and formatting configurations also carry. Each one keeps its own map of findings by group, builds finding descriptors, writes findings-schema entries, and assembles an analysis group with options for the code anomalies quality indicator. The copies already drift in small ways, and every new self-made analysis would add another copy. I want the Magik configuration to shed this boilerplate and keep only what is specific to Magik: its findings, exclusion options and triggers. Its findings, group, options and triggers must stay exactly as they are now.

At present, `MagikConfiguration` extends `AnalysisConfigurationBase` and keeps a `LinkedHashMap` of `FindingDescriptor`s keyed by findings group. `addMagikFinding` builds each descriptor with `EAnalysisTool.MELNEVO`, `EnumSet.of(ELanguage.MAGIK)` and `EFindingEnablement.YELLOW`, stores it in the map and calls `addFinding`. `configureProject` writes one findings-schema entry per map entry under `MagikFindingAnalysis.FINDINGS_CATEGORY`, then creates the two triggers. `registerQualityIndicators` builds an `AnalysisGroupDescriptor` named "Magik Structure" from the findings and the three exclusion options, registers it, attaches it to the code anomalies indicator and registers the configuration. `GeneralChecksConfiguration` and `FormattingConfiguration` do almost the same thing, and that duplication is the whole problem.

I'm pulling the shared part into an abstract `SimpleFindingsConfigurationBase`. Its constructor takes the category, group name, indicator name, languages and the option field names in display order. It provides `addSimpleFinding`, and it implements `configureProject` and `registerQualityIndicators` once. The only varying piece is trigger creation, so that becomes the abstract hook `createTriggers`, called after the schema entries. This keeps the current order of schema entries first, triggers second. I could have made the base fully data-driven with a list of trigger builders, but the Magik finding trigger needs block parameters taken from instance fields. A protected method is the simplest fit for that.

For Magik, the super call passes `MagikFindingAnalysis.FINDINGS_CATEGORY`, "Magik Structure", `AnalysisContributor.CODE_ANOMALIES_QI_NAME`, `EnumSet.of(ELanguage.MAGIK)` and the three field names in their current order. `addMagikFinding` shrinks to a call to `addSimpleFinding` with YELLOW, and I'll note that in its comment. The old `registerQualityIndicators` goes away, and `configureProject` becomes `createTriggers` with the trigger code unchanged. One point still needs a look. The base reaches the indicator through `template.getOrCreateQualityIndicatorTemplate(indicatorName)` rather than `AnalysisContributor.getOrCreateCodeAnomaliesIndicator(template)`. I need to confirm the latter is only that lookup by `CODE_ANOMALIES_QI_NAME` and does no extra setup, such as a description or weighting, on first creation.

Construction order needs some care. The base constructor only stores references, and its own `findings` map is initialized before any subclass code runs, so calling `addSimpleFinding` after `super(...)` is fine. The Magik exclusion fields are initialized after the super call. That is harmless because the base reads options by name only later, in `registerQualityIndicators`, after `autoExpose()`. The option names are now plain strings instead of direct `getOptionForField` calls in the subclass, so a rename would only break at registration time. That was already true before, since those calls also used strings. `EnumSet.copyOf` on the languages set works because the Magik set is a non-empty EnumSet. Each descriptor still gets its own copy, as before.

`GeneralChecksConfiguration` and `FormattingConfiguration` need the same conversion. General already had a private `addSimpleFinding` with the identical signature, so its call sites stay unchanged. Both lose their `CATEGORY_NAME` constants and findings maps. Any other configuration following this pattern probably warrants the same treatment, but each one needs checking for deviations first. Unused imports in all touched files have to go.

A test should pin down the observable behaviour for Magik. The findings-schema entries should use the Magik category with the same group keys in insertion order, each with MAGIK as the only language and YELLOW enablement. The registered group should be named "Magik Structure" and list the findings followed by the three exclusion options in the current order. That group should belong to the code anomalies indicator. Both triggers should still be created after the schema entries, and the finding analysis should still get its three exclusion block parameters.